When many other claims have storages, the copy-storage list spills into slot 45, where the Back button belongs. One claim's paper button then collides with Back, so clicking there can copy storages instead of going back. The list should stop before the Back button's slot.

In CopyStorageGUI I build one paper button per saved claim that has stored contents, excluding the current claim, and place each at the slot held in the counter `track`. The guard `if (track.get() > 45) return;` still lets a claim reach slot 45. The comment already admits that slot 45 is used by the Back button added later and that slots 46 to 53 are covered by panes. The guard is simply off by one, so a claim button and Back fight over slot 45 and a click there does the wrong thing.

The least invasive fix is to tighten the bound to `> 44`, leaving slots 0 through 44 for claims. I could move Back or add pages instead, but the pane and Back layout is fixed elsewhere, and paging is a larger feature. Claims past slot 44 stay hidden, as claims past 45 were before. A test should create more than 46 other claims with storage, open the list, click slot 45 and check that no chest copy follows.